When a bookmark is removed from the speaker detail sheet, the request succeeds but the bookmark icon in the embedded booth details still shows as bookmarked. The icon should switch back to the unbookmarked state once removal succeeds, so the sheet does not show a stale state.

Right now `onViewCreated` observes `exhibitorRemoveBookmarkResponse` twice. One observer goes to a `ResponseDispatcher`. The other sets `isBookmark = false` when `it.error` is null. Nothing touches the `BoothDetailsFragment` view, so its `bookmarkIcon` keeps the filled drawable after a successful removal. The second observer is registered before `boothDetails` is created, so it has no reference to that fragment at all.

I'll move the success observer below the `BoothDetailsFragment()` construction. In the `error == null` branch it will clear `isBookmark` and set `boothDetails.binding.bookmarkIcon` to `R.drawable.ic_bookmark`. I keep this inside the existing observer instead of adding a third one, so the flag and the icon always change together.

One edge case needs a look. `binding` is only usable once the child fragment's view exists. If a response can arrive before that view is created, or after it is destroyed, the access could fail, and that needs checking.

A test should confirm two things. After a successful removal the icon shows `ic_bookmark` and `isBookmark` is false. After an error response neither changes.